Composable wrapper classes like ItemsSlot compute their changed flags through a local BitUtil helper. Sibling classes call it under different names: updateChangedFlags, mask, updateChanged, changedFlags. Wrappers should derive changed flags the way the Compose runtime itself does, so recomposition behaves consistently and predictably.

Today ItemsSlot.invoke casts the composer, ignores the incoming integer, and passes BitUtil.updateChangedFlags(3073) into InvoiceScreenKt.summarySection. Across the package the same job is done through several BitUtil entry points: updateChangedFlags, mask, updateChanged and changedFlags. Whether they all transform the bits the way the runtime expects still needs a look. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling that directly removes the doubt and gives every wrapper one meaning. I prefer this to unifying the names inside BitUtil, because keeping a local copy would still leave it free to drift from the runtime.

In ItemsSlot I only add the import and swap the call. The constant 3073 stays, as do the argument order and the ignored incoming integer. The other wrapper classes, including the ones calling mask, updateChanged or changedFlags, get the same substitution. BitUtil may then be unused, which is worth checking. A test should invoke ItemsSlot and confirm summarySection receives exactly the runtime's updateChangedFlags(3073).